TextFetcher has two problems. Built with a null HttpClient through the two-argument constructor, it probably ends up with no usable client. And when reading the response body fails, the HTTP connection is never released. Both should work reliably so repeated fetches don't fail or leak connections.

The two-argument constructor delegates to this(url, null, client) and then assigns this.client = client. If the delegated constructor supplies a default client when given null, which is probably its job, that assignment overwrites it with null. I only want the assignment to happen when a non-null client is passed, so any default the delegated constructor set survives. I'd rather guard the assignment than drop it, because it's unclear what the three-argument constructor does with the client. That needs a look.

In run(), releaseConnection is called on the early-return path and after a successful read. If getResponseBodyAsString, getResponseBody or new String(enc, charset) throws, for example on a bad charset name, control jumps to the catch blocks and the connection is never released. Wrapping the body read in try/finally releases it on every path while the existing catches still log the error.

Tests should check two things. A TextFetcher built with a null client can still fetch. And when the body read throws, releaseConnection is still called.